Many holders and controllers show or hide views through a ViewUtils helper, but each file imports it from a different local package, such as views, viewutils, utils or util. We want all of them to use the one shared ViewUtils from the bricks extras library. That way visibility toggling has a single implementation and the scattered copies can go away. How each view behaves must not change.

In NewUserListCommonHolder, ViewUtils comes from the local views package, and its setVisible(view, boolean) is called three times. In updateSubscribedInfo it shows mSubscribedInfoText only when user.is_in_subscribers is set. It hides the text again in the branch where the user is not in subscriptions and isSubscribedInfoEnabled() returns false. The third call toggles mBlockedIcon from u.is_banned. The shared library class in co.milavia.bricks.extras.utils exposes the same operation as setViewVisibility. So I swap the import and rename each call, and keep the arguments and branch structure exactly as they are.

I could add a setVisible alias in the shared class so callers don't need editing. That would keep two names for one thing, though, and the point is to converge. The same swap has to happen everywhere the old helpers are imported: UserListAdapter, MentionsAdapter, GuestHolder, the subscribe and bell controllers, UserListSubscriptionsHolder and others. Kotlin files write the milavia segment in backticks in the import. I still need to confirm that setViewVisibility maps false to the same hidden state (GONE versus INVISIBLE) that the old setVisible used, because layouts depend on it. A test should bind a user with each combination of subscriber, subscription and banned flags, then assert that the visibility of the subscribed text and the blocked icon is the same as before.